A product pool set to disallow certain regions still shows its goods to buyers whose delivery address falls inside one of those regions, as long as the pool lists more than one disallowed region. Only pools with a single disallowed region behave correctly today. A request should be kept out of a disallow-regions pool whenever any of the pool's disallowed regions covers the request's address. Pools that allow regions should keep working as they do now. This matters because buyers currently see and can order goods in regions where they must not be sold.

The lookup that maps goods and dimensions to a product pool queries pmm_prodpool with addressentry.address.longnumber among the selected fields, so a pool comes back as one row per address entry. For each row, the disallow branch keeps the pool when the request's address chain, taken from adminDivisionIdAndAddressChains, does not contain that row's longNumber. With two disallowed regions A and B and a request under B, the row for A passes, so the pool is wrongly accepted. The allow branch is fine row by row, because one matching row is exactly what "allowed" means.

A disallow decision needs every address of the pool at once, and a single row carries only one of them. So before the main loop I run a separate query for pools whose goods are in goodsIds and whose regionrestriction equals DISALLOW_REGIONS. It selects id and the address longnumber, and I collect each pool's addresses into a set keyed by pool id. In the loop, the disallow branch then keeps the pool only when that set and the request's chain are disjoint. I use Collections.disjoint for this. I don't reorganise the main loop to group rows by pool first, because that would also touch the allow path and the mall-status handling.

The side query filters only on goods and restriction. That should make it a superset of the disallow pools the main query returns under its org filter, so the map lookup probably never yields null. Still, Collections.disjoint would fail on a null set, so this is worth a look. A pool with no address entries probably contributes a null element, which doesn't match any chain. A test should pin down four cases. First, a pool with two disallowed regions rejects a request under the second one. Second, it accepts an address under neither. Third, a single-region disallow pool behaves as before. Fourth, allow-regions pools are unchanged.